On the rental confirm-order page, tapping pay sends the order even when the lease agreement has not been accepted. It should refuse, show the toast "请先阅读并同意《电动车租赁用户协议》" and send nothing. The return-store row only shows a "交互待定" test toast. It should open the return-store picker, and the chosen store's name should appear in the row. For delivery orders, the address chosen from the address list should come back to this page and be applied. Users currently cannot finish these steps, and orders can be placed without the agreement being accepted.

Today, tapping tvRentAgree flips isAgreed and calls setAgree. tvPay calls viewModel.submitRentOrder() directly, and nothing on that path looks at isAgreed, so the agreement checkbox is only decoration. llReturnBikeStore only raises ShowTestToast("交互待定"), which is a placeholder. In the delivery section, tvSendBikeTime opens AppUtils.showTimePicker and recalculates the rent, and tvSendBikeAddress launches ShowSelectShopActivity through resultLauncher. That launcher only reads a PromoCodeEntity from the "data" extra, so no delivery address is ever taken from a result. The legacy onActivityResult override does the same promo-code work and nothing else.

I want each of these taps handled by its own named click listener. Each listener gets the view and the activity, in place of the inline setSingleClickListener lambdas. The inline form is the obvious choice, but the pay listener now needs a guard. It has to check isAgreed, show the agreement toast and return early before submitRentOrder. The return-store and address listeners also need to start pickers for a result. Keeping each behaviour in a small class makes the rules easier to test and keeps onCreate readable. I still need to check that these listeners keep the double-tap protection that setSingleClickListener gave. Losing it on the pay button would allow duplicate makeOrder calls. The agree listener has to keep exactly the old toggle-and-refresh behaviour. The send-time listener still has to recalculate the rent once a time is picked. The explanatory comment about setAgree running before insurance data arrives stays where it is.

The return store goes through startActivityForResult to RentReturnBikeStoreActivity and comes back through the existing onActivityResult. There I read the "storeName" string and put it into tvReturnBikeStore, in the same branch that already applies the promo code. The doc comment should say that the method now also carries the return store. A missing or null storeName must leave the current text alone. A result that holds a store name but no promo code must not change viewModel.promoCode.

For delivery, resultLauncher first passes the result to a shared result callback that handles the "address" extra from the address list. After that, the promo-code handling runs unchanged. The address extra and the promo "data" extra are different keys, so one result should not clobber the other. The address list is probably ShippingAddressListActivity rather than the shop picker. Before relying on that, I need to check what the address listener actually launches and what entity type the "address" extra holds.

Once the toast placeholder is gone, the ShowTestToast import is unused and can go. setSingleClickListener is still used by other code in this class, so it stays imported.

Tests need changes as well. The existing order and real-name tests must tap tvRentAgree before tvPay, because paying without agreement is now refused. A new test should tap pay without agreeing, then check that the latest toast is the exact agreement message and that no makeOrder request was sent. Another test should tap llReturnBikeStore, check that the started intent targets RentReturnBikeStoreActivity, feed back a result with a storeName, and check that tvReturnBikeStore shows it. The shared open helper should accept pickUpType. A delivery-mode test can then open the page, pick an address through the list and check that it is applied.